The string-to-number parsing helpers in cn.com.ralvilix.util are used by quote and trade screens, including the landscape stock detail title. They should be reached under the name NumberParser so every caller uses one consistent, descriptive utility. Parsing results and the fallback defaults must not change.

Today the landscape stock detail fragment shows 成交金额 by reading QuoteField.CJJE from the quote values. When that value is present, it runs NumberUtil.parseLong on its string form with a fallback of 0L and formats the result with FormatUtil.formatLong. When it is missing, it shows "--". Other screens follow the same pattern: the plate fragments call parseNumber with a 0f fallback, and the fund recommend adapter calls parseInteger with 0. The work is a rename. The call sites have to point at NumberParser, with the same method names and arguments, so behaviour stays identical.

In this fragment that means switching the import and the one parseLong call and leaving the null check and the "--" branch alone. I also have to find every other NumberUtil reference in the project, or the build breaks. A test should check that a numeric CJJE string formats as before, and that an unparsable one shows the formatted 0.